Posting and subscribing to app events goes through two routes: a project wrapper singleton, AppEventBus, and greenrobot's EventBus, whose @Subscribe annotation the handlers already use. The gift dialog, the URL handler, the pending-gift helper, the activity navigator and the short-video screen all post through the wrapper. We want every poster and subscriber to use greenrobot's default EventBus directly. Events such as "refresh_gift", "gift_message_by_double" and "open_prop_bag" should then reach any receiver registered on that default bus. There should be one event channel to reason about, not a wrapper that may or may not match the library's.

GivingGifDialog registers itself in onCreate through AppEventBus.getInstance() and unregisters in onDestroyView. Its handlers use greenrobot's @Subscribe. The dialog posts LiveRoomData events through the same wrapper. "open_prop_bag" fires when a bag entry has is_show of 0. Another LiveRoomData carries a rank value, name and url. "gift_message_by_double" fires when the countdown resets the send button. A "refresh_gift" fires once on teardown if hasSentGift is set. On dismiss it posts a "gift_message_by_double" with selected set to true. Other classes post through the same wrapper. The need is to have every one of these go through the library's default instance, so that posters and subscribers cannot end up on different buses.

I am swapping each AppEventBus.getInstance() call for EventBus.getDefault() at the call site. The other option would be to change what the wrapper returns. That would leave a second name for the same bus and hide which instance a class talks to. Direct calls make the dependency plain, and the import moves to org.greenrobot.eventbus.EventBus. The teardown keeps its null guard around the post and unregister. As far as I know, getDefault() builds its instance lazily, so the guard is probably always true. I leave it as it is rather than change control flow in the same step.

greenrobot's register throws if the same subscriber registers twice. It also complains if the subscriber has no @Subscribe methods. Whether the wrapper shielded callers from either case still needs a look, because the dialog's onCreate now calls the library directly. The same swap is needed in UrlHandler, PendingGiftHelper, ActivityNavigator and MyShortVideoActivity. Every other remaining use of AppEventBus in the project, both posters and registrations, has to be found and converted too. Any subscriber left on the wrapper would silently stop hearing events posted to the default bus, or the reverse.

A test should register a subscriber on EventBus.getDefault() and check three things. Closing the dialog after a send delivers exactly one "refresh_gift". Closing without a send delivers none. Dismissing delivers a "gift_message_by_double" whose selected flag is true. Each URL path that posts an event, such as "in://fast_rank" producing "rush_rank", should be checked to reach the same subscriber.